In DownloadActivity, the two static helpers that drive the download progress dialog use meaningless parameter and local names like i, list, objectRef, string and str. Anyone reading the progress and completion logic has to trace callers to learn what each argument is. Give them descriptive names so the code explains itself, with no change in behavior.

updateProgressText takes an index, the list of items being copied, and a Ref.ObjectRef holding the DownloadProgressDialog. It formats the download_progress string with index + 1 and the list size, sets that as the dialog message, and calls setProgress(index + 1). The existing comment already explains the 1-based convention that matches setMax(data.size()). onCopyItemDone checks whether the index is the last one (size - 1) and whether the dialog ref is non-null. If so, it dismisses the dialog, clears isDownloading and shows the history fragment. The names i, list, objectRef, string and str hide all of this. I'll use index, data, progressDialog, format and message, because "data" and "index" are the words the doc comment already uses.

This is a pure rename of parameters and locals inside the two methods. The signatures keep the same types and order, so call sites need no edits, and nothing else in the file has to change. The tempting extra work would be to unwrap the Ref.ObjectRef or drop the Arrays.copyOf around the format args. I'm leaving those alone so the change carries no behavioral risk. The dismissal condition, the null check and the +1 offsets must stay exactly as they are. Existing tests of progress text ("1/5" for index 0 of 5) and last-item dismissal should pass unchanged.